Every Robolectric test class that launches the app, such as LobbyActivityTest, SideMenuTest and ArticleViewerTest, carries its own copy of the same setup and teardown. That setup marks this version's what's-new alert as already seen, and the teardown closes the app host. These copies drift easily and make each test noisier than it needs to be. The set-up should be written once and shared by all of these tests.

Right now LobbyActivityTest holds a private AppHost field, a @Before method that calls Utils.setWhatsNewAlertVersion on RuntimeEnvironment.getApplication() with "2.14", and an @After method that closes the host if it isn't null. The same block appears in SideMenuTest, ArticleViewerTest, LobbyVideoTest, SearchActivityTest and VideoPlayerActivityTest. I'll put it in one abstract base class in testsupport and have each test extend it. That base class holds a protected host and a protected app, which is the Application. I prefer this to a JUnit rule, because the tests assign host directly in their start helpers, and an inherited protected field keeps that code unchanged.

In LobbyActivityTest the only change beyond the base class is dropping the now-unused imports: After, Before, RuntimeEnvironment and Utils. The server field and start() stay as they are, since start() still assigns the inherited host. JUnit runs the superclass @Before and @After on each subclass, so the behaviour stays the same. Other tests that call RuntimeEnvironment.getApplication() inline can switch to app. The existing tests passing unchanged is the check that counts.